The app carries two holders of coroutine dispatchers: the older AppDispatchers type and the holder that AppGraph.dispatchers() hands out. Some classes even build their own AppDispatchers instance. All coroutine code should use the one shared holder, so that which dispatcher runs UI work and which runs background work is decided in one place.

Right now the locked-request branch in DeferredAction launches the popup task (a SuspendTaskContinuation wrapping a PopupController) through CoroutineLauncher2.launch on elreLioPresenter.dispatchers.main. That `main` field belongs to the AppDispatchers shape. I am moving the presenter's dispatchers, and the other classes that hold dispatchers, over to ResourceHolder3. That is the type AppGraph.dispatchers() returns. On ResourceHolder3 the UI dispatcher is `primaryDispatcher` and the background one is `config`. So this call has to become `primaryDispatcher`, or it stops compiling once the presenter's field type changes. I keep only one holder type and do not adapt between the two. A second type would let code like AvatarBuilder keep making private instances through AppDispatchers.create().

The behaviour here should stay the same. Locked requests still launch on the UI dispatcher, and unlocked ones still show the image directly. I still need to check that `primaryDispatcher` really is the main-thread dispatcher. Because of `config`, I also need to confirm that no call site that used `background` quietly lands on the wrong thread. All users of AppDispatchers change together: presenters, fragments, views and MainActivity. A test should pin down that a locked request still runs its popup task on the main dispatcher.